The wavy-line drawing tool and the other chart drawing tools no longer build. The main chart rect's height now comes back as an integer, but the price-to-pixel helper expects a float. They need to compile again and keep placing shapes by price ratio as before.

In DrawThreeWavyPath, each control point's y is recomputed inside kLineView?.run. It calls newUserShape.getY with mMainMaxValue, mMainMinValue, mMainRect.height() and the point index, and falls back to the stored pixel y when the result is NaN. The height argument probably now comes back as an Int, perhaps because mMainRect is an integer Rect, while getY still takes a Float. Kotlin will not widen Int to Float on its own, so the call no longer type-checks. I'll convert with toFloat() at each call site. I could instead add an Int overload of getY or change its signature, but getY does fractional ratio math, so keeping a Float parameter and converting at the caller keeps the change small.

The NaN fallback and the ratio logic stay as they are. One thing still needs a look: whether getY guards a zero height. The same pattern needs fixing in every drawing path that calls getY, and in the mainHeight argument of updatePricePxY. A test should check that getY for a known max, min and height returns the expected pixel y. It should also check that the stored y is used when kLineView is null.